The wine-type handling in AddWineActivity branches on bare byte literals (1, 2, 4, 8, 16, 32) to decide which wine type the selector reported. A reader cannot tell what each number means, and a renumbering in the selector would silently break these branches. The handling should refer to the selector's own named wine-type values, the same way the other wine screens do, so its intent is clear.

Right now the listener in AddWineActivity stores the reported byte in selectedWineType. It then switches on it with 1.toByte(), 2.toByte(), 4.toByte(), 8.toByte(), 16.toByte() and 32.toByte(), calling redWineSelected, whiteWineSelected and roseWineSelected for the first three and otherWineSelected for sparkling, fortified and dessert. These are the flag values of the wine type selection view, just hardcoded. WineGuideActivity and EditWineActivity are getting the same cleanup, with their selector flags switched to named constants on WineTypeSelectionView. So I import WineTypeSelectionView here too and use RED_, WHITE_, ROSE_, SPARKLING_, FORTIFIED_ and DESSERT_WINE_TYPE_SELECTED in the when branches.

Those constants have to be Byte-typed so the when compares Byte to Byte the way the toByte() literals did. If they were Int, the branches would no longer type-check against `it`. I'm keeping every branch's action exactly as it is; in particular, all three "other" types still go to otherWineSelected. The comment above says any value is stored for validation even without a case, and that stays true. The when has no else branch, so an unknown value still falls through with nothing done. A test should feed each flag through the listener and check that the right section-visibility method runs, and that selectedWineType holds the reported value.